The shared helper class used across the activities has a meaningless name, as do its methods. A call like zzh.c(this, 40.0f) says nothing about converting dp to pixels, and zzh.k and zzh.r hide that they open app settings and request permissions. Callers should read clearly with no change in behaviour.

Today GalleryActivity imports zzh from the measurement package. When MainActivity.navigationBarShown is true, it lifts selectView by a bottom margin of zzh.c(this, 40.0f), cast to int. The comment there already explains that the value passes through this call because setMargins takes pixels, so c is probably a dp-to-pixel conversion. Other callers use k to open the app's settings and r to request permissions. Names like these make every call site opaque. I will rename the class to AppUtils and its methods to dpToPx, openAppSettings and requestPermissions. I am keeping the package as it is, so the import path only swaps the class name. A pure rename keeps the arguments, the int cast and the 40.0f margin the same.

Every importer has to move together. That includes GalleryActivity, VideoMakerActivity, VideoActivity (both its margin and its strip-width subtraction), PreviewActivity and MainActivity. I also need to update comments that name the old calls, including the one here. A compile of the whole project is the real check. A small test that dpToPx scales by display density would pin the conversion down.